Restarting the main screen while the bundled spam numbers are still being imported starts a second import. This happens because the base stays marked outdated until the first import commits. Only one import should run at a time, so the work is not duplicated. A failed import should still retry on a later start.

Today loadSpamNumbers checks only SettingsManager.isSpamBaseOutdated() before it hands the import to AsyncTask.execute. The base is marked synced only after the transaction commits. Any onStart that comes while the import is still running therefore sees it as outdated and queues another run. Moving the "synced" mark earlier would break the retry after an IOException, so I keep that ordering. Instead I add a static volatile flag. It is set before execute and cleared in a finally block, so a failure still allows a rerun on the next start. It has to be static because a restart may create a new activity instance. The check and the set both run on the main thread, so a volatile flag is probably enough.

Because the flag is static, tests must reset it between runs. The test helper's reset needs to set it back to false. A test should hold a Realm transaction open while it does setup, stop and start, so the restart lands mid-import. It should then wait for the executor to drain and assert that the spam row count equals the bundled total.